Several Koin definition lambda classes name the two-argument function interface through unclear aliases such as qh0 or TwoArgFunction. Some of them use it bare, without type arguments. These classes should refer to kotlin's Function2 directly, with explicit type arguments, so their supertype is clear and consistent across the package.

In this file, SingleOfFactory6 imports kotlin.jvm.functions.Function2 under the alias qh0 and implements qh0<Any?, Any?, Any?> alongside Lambda<Any?>(0). The alias says nothing to a reader. Sibling classes are worse off. ScopedOfLambda9, FactoryOfLambda6 and others list plain qh0 with no type arguments, and a few use another name, TwoArgFunction. I want every one of them to name Function2<Any?, Any?, Any?> directly. I rule out keeping a single shared alias, because that still hides the real type and leaves the bare usages to fix anyway.

Here I drop the "as qh0" from the import and change the supertype to Function2<Any?, Any?, Any?>. Behaviour does not change: init still logs the R8 shaking error and throws, and the factory argument is still unused. Other aliases, such as wh1 and nh0, stay as they are. I still need to check that no file continues to use qh0 or TwoArgFunction once its alias import is gone. A compile of the package should pin this down.